The ray geometry helpers still take and return a vector type named `m_2`, with unclear accessors (`a`, `b`) and one-letter methods (`l`, `g`, `q`, `f`). The rest of the toolkit and game code is moving to libGDX's `Vector2`, so callers would have to convert between the two vector types, and this code is hard to read or check. The helpers should work directly with libGDX `Vector2` in their signatures and internals. Their numeric results must stay exactly the same, including the odd cases such as a ray that hits no side.

This class has three static helpers. `axisVector` builds a vector from a width and a rotation. `rayRectHit` intersects a ray with the axis-aligned rectangle from (0,0) to (width,height) and returns the distance to the hit. `raySphereHit` intersects a ray with a circle. All three use `m_2`. From how the code uses it, `a` and `b` are the x and y components, `g` is a distance, `f` is a dot product, `q` subtracts, and `l` applies a rotation in radians. Neighbouring files such as the path tween, the track renderer and the game event interface now import `com.badlogic.gdx.math.Vector2`. Keeping `m_2` here would leave a mismatch at every call site.

I want a one-to-one translation and no rewrite. Each `.a`/`.b` becomes `.x`/`.y`. `g` becomes `dst`, `f` becomes `dot`, `q` becomes `sub`, and `l` becomes `rotateRad`, with every argument kept exactly where it is. I could tidy the rectangle test into a clamped slab method, or make `rayRectHit` return a sentinel on a miss. I won't, because callers depend on the current quirks. In the rectangle test each later passing check overwrites the hit point, so the order top, bottom, left, right decides which side wins at corners. A miss leaves `hitPoint` at the origin and returns the distance from `start` to (0,0). A zero direction component gives an infinite or NaN `t`, and those values fail the `>= 0` and range checks. All of this stays as it is.

`axisVector` needs some care. Its comment says it gives a vector of length `width` at the given rotation. The code, though, builds the vector from `(rotationRad, 0)` and rotates it by `width`, and that order doesn't obviously match the comment. I'm keeping the argument order exactly as it is, so behaviour is unchanged. The mismatch with the comment needs its own look.

In `raySphereHit`, libGDX's `sub` changes the receiver in place and returns it. So `center.sub(start)` changes the caller's `center`, and `a` refers to that same object. That only preserves behaviour if `q` on the old type also changed its receiver. I need to confirm what `q` did before, and check whether any caller reuses `center` after the call. The early return, giving 0 rather than -1 when the start is outside the circle and `b > 0`, carries over unchanged.

Outside this file, every caller of these three methods has to pass `Vector2`. The other files in this migration probably cover most of them, but I still need to search for remaining uses of `m_2` with `RayGeometry`. Only the `Vector2` import is needed here, and no other imports change.

Tests should fix the current results. For `rayRectHit`, I'd cover a ray from inside the rectangle toward each of the four sides and a ray aimed exactly at a corner, to confirm the last-check-wins order. I'd add a ray with a zero x or y component, and a start and direction that hit nothing, which must return the distance to the origin. For `raySphereHit`, I'd cover a start outside with `b > 0` returning 0, a start inside the circle, and a check of whether `center` is changed after the call. For `axisVector`, I'd assert the components for a few inputs exactly as the current argument order produces them.